The code that sets up the floating audio mini-player in AudioPlayerService no longer builds. The play, icon and close views it looks up are treated as possibly null, but they are assigned to non-null ImageView values. The service should compile again and keep its current behaviour.

When the service configures the floating view, it pulls three ImageViews out of FloatingViewManager's view by id: play, icon and close. It stores them in non-null ImageView vals and passes them on, for example to loadCroppedWithPlaceholders. The lookup result is probably typed as nullable here, perhaps from a nullability annotation on findViewById. If so, the Kotlin compiler rejects the assignment to a non-null ImageView.

I could make the vals nullable and use safe calls, but then every later use needs ?. and a missing view would fail silently. These views are part of the floating layout, so a missing one is a real layout error and should fail fast. I'll assert non-null with !! at each lookup and leave the declared types and later code as they are. The icon id comes from another package's R class (com.alipay.sdk.R), not the app's own R. It needs a check that it really resolves to a view in this layout, because otherwise the assertion will throw. A test should inflate the floating view and confirm that all three lookups succeed.